The suspend lambdas in the engine package cast their scope argument to the project's own TaskScope before calling create. The coroutine machinery passes a kotlinx CoroutineScope, so that cast can fail or be wrong. The lambdas need to accept the standard scope type so they run reliably.

Right now CachedAssetLoader.invoke casts p1 to TaskScope and p2 to Continuation, calls create, and runs invokeSuspend(Unit) on the result. The other engine lambdas, such as ControllerTask, CellLoader, ElementSync, ThumbnailUpdateCoroutine and AssetPathResolveCoroutine, do the same. Whatever launches these lambdas probably passes a kotlinx.coroutines CoroutineScope as the receiver. If TaskScope is not that type, the cast throws or at least misstates the contract. So I switch the cast to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import.

I keep each file's nullability as it is. Here the cast stays non-null, while ControllerTask and a few others use CoroutineScope?. Making TaskScope an alias would hide the mismatch, so I name the real type instead. The same edit has to go into every file that still casts to TaskScope. That includes the many codec branches in ImageTaskCoroutine2, the create path in ImageTaskCoroutine2 that builds a task from a TaskScope, and MultiSuspendLambda. A test should invoke CachedAssetLoader with a real CoroutineScope and a continuation and check that invokeSuspend runs without a ClassCastException.